The team detail card binds the wrong data. The text under the team name shows a privacy value instead of the team's rally cry. The icon loads a crown URL instead of the team's own image. The icon and the try-again link are shown or hidden by fields that do not describe when they should appear. Tapping the team icon opens an edit action, but the icon only exists in the blocker flow, where the tap should complete that step. The card should show the team image and rally cry, show the icon only in the blocker flow, and show the try-again link and its divider only for a randomly assigned team.

Today `executeBindings` reads `team.getTeamPrivacy()` and `team.getCrownUrl()`, both with a `(String)` cast. It puts the first into `scoreText` under mask 41, which is 1, 8 and 32. It loads the second into `crownIcon` under mask 35, which is 1, 2 and 32. The visibility values come from `teamRequest.editVisible` and `teamRequest.errorVisible`. The click handler for the icon calls `teamRequest.getCallback().onEditClick()`. The dirty-flag doc already ties bit 2 to field 1958, bit 4 to 1964 and bit 8 to 1967, but it never says what those fields are. It ties bit 16 to 1494. The comment in `onChangeTeam` repeats that 1494 refreshes the rank layout.

The root cause is that this binding was written against a different shape of team and request data than the one the presenter and `GlobalChallengeTeamData` appear to offer. As far as I can tell, the request exposes `getFromBlocker()` and `getRandomTeam()`, and the presenter exposes `getTeamImage()` and `getTeamRallyCry()`. The field ids in the flag doc line up with those: 1958 is teamImage, 1964 is teamName, 1967 is teamRallyCry. So the fix is to bind to those members. The masks stay as they are, because each value already sits on the bit of the field it now reads. The rally cry stays on bit 8 with mask 41, and the image stays on bit 2 with mask 35. I drop the casts, since the new getters should already return `String`.

I could keep the old local names and only swap the getters. But `crownUrl` and `teamNamePrivacy` would then lie about what they hold, so I rename them to `teamImageUrl` and `rallyCryText`. The views keep their ids: `crownIcon` and `scoreText` are layout names, and renaming them reaches beyond this class. For the click, I could keep `onEditClick` and let the callback decide. But the icon is visible only when `getFromBlocker()` is true, so every tap happens inside the blocker flow. Calling `onFinish()` there moves on to the next blocker step, which is what the flow needs. I'll leave a short comment at the click and at the visibility assignment saying why.

Edge cases stay as they are. When `team` is null, both strings fall back to null. When `teamRequest` is null, `editVisible` and `errorVisible` are false, so neither the icon nor the try-again link shows. When none of bits 1 through 32 is set (mask 63), no value is computed and no view is touched. The `errorVisible` value drives both the try-again link and its divider, so one flag covers both.

Bit 16 is documented as field 1494, but the field feeding the loading and rank state is 1119, "loading". I'll correct the flag doc and the `onChangeTeam` comment to say 1119. I still need to check that the `case` labels in `onChangeTeam` really switch on 1958, 1964, 1967 and 1119. If any still says 1494, loading changes would never raise bit 16. I should also confirm that the BR ids match, and that no other caller depends on `editVisible`/`errorVisible` or `onEditClick` from this card.

A test should bind a presenter with a known rally cry and image URL. It should check that `scoreText` shows the rally cry and that the image loader gets the team image URL. Toggling `getFromBlocker()` should show and hide the icon. Toggling `getRandomTeam()` should show and hide the try-again link and divider together. Clicking the icon should call `onFinish()` and never `onEditClick()`. Finally, notifying field 1967 alone should rebind `scoreText` without reloading the image, and notifying 1958 alone should reload only the image.